The JSON adapters raise null and missing-key errors through a small helper of our own. Some files import it from the jsonutil package and others from the sm package. We want every adapter to raise these errors through Moshi's built-in error utilities, so there is one consistent source and we no longer maintain our own helper.

ResponseRequestIdJsonAdapter reads request_id through stringAdapter. An explicit null there throws JsonErrors.unexpectedNull("requestId", "request_id", reader) inside the loop. An absent key reaches the constructor call and throws JsonErrors.missingProperty with the same names. JsonErrors is a local helper, and other adapters import it from sm instead of jsonutil. Moshi already ships com.squareup.moshi.internal.Util, which has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Switching to it removes the duplicates. The call shape (property name, JSON name, reader) stays the same.

In this file I only change the import and the qualifier to Util. I keep the qualified style here rather than the member imports some siblings use. Every adapter importing from jsonutil.JsonErrors or sm.JsonErrors has to move together, including PaymentStatusJsonAdapter's DEFAULT_CONSTRUCTOR_MARKER. The Util package is marked internal, so it probably needs a check that the Moshi version we depend on exposes it. Tests should cover two cases: "request_id": null fails as an unexpected null, and a missing key fails as a missing property. Both messages should mention requestId and request_id.